The skin repository's method for fetching the skin id list is called setLoading(loading), but it has nothing to do with a loading state. It downloads the id list, and its flag decides whether the old list survives a failed download or gets replaced by a generated range. The private page loader is also misnamed. It is called loadSkinIds and takes skinName, yet it returns skin entities and switches on a category. I want names on the service interface and its implementation that say what these methods do, with behaviour left unchanged, so callers stop guessing.

Today setLoading in SkinRepositoryImpl opens the hdskins.txt URL under the skin server, keeps the first line split on single spaces as skinIds, and swallows any Throwable. After that, only when the flag is false, it clears skinIds and fills it with a countdown from 199043 to 1. So the boolean really means "keep the previous list if the download fails". The doc comment has to explain that because the name doesn't. The "all_skins" branch of the private loader calls setLoading(false) when skinIds is empty, which reads like toggling a spinner, not fetching data.

I'll rename the public method to downloadSkinIds and its parameter to keepOnFailure. The condition becomes !keepOnFailure, which is logically the same as !loading, so the fallback still runs in the same cases. I'll reword the comment to match. The private function becomes loadSkins(category, page), since it returns List<SkinEntity> and switches on category strings like "Top 100" and "all_skins". The temporary ids variable followed by return ids is pointless, so I'll return the when expression directly. The else branch still yields an empty list. I considered flipping the boolean's meaning to something like useFallback, but then every call site's argument would have to be inverted, which invites mistakes. Keeping the polarity makes this a pure rename.

The SkinService interface declaration has to change along with the implementation. Any other callers of setLoading, probably view models or activities, still need a look so they get renamed too. A test should pin down that a failed download with keepOnFailure false yields the 199043-entry generated list, and that with true the existing skinIds stay untouched.